The version-token response type used by the saved-searches API is internal to the data layer's API response package. Other modules cannot reuse it. It should live in the shared domain entities package as a public type, so the same token shape can be used across modules instead of being duplicated.

Today `VersionToken` is an internal data class in `ch.tutti.data.api.response`. It holds a nullable `versionToken` read from "version_token", and it stays null when the field is missing. `SavedSearchesApi.createSavedSearch` and `deleteSavedSearch` return it. `SavedSearchesDataSource.storeVersionToken` saves the token into preferences only when it is non-null, so a response without a token leaves the stored value alone. I'm moving the class to `ch.tutti.common_domain.entities.status`, making it public, and renaming it `VersionTokenDto` so the name says it is a wire shape. The Moshi `@Json` mapping and the null default must stay exactly as they are.

Every import and signature that names the type has to follow: the API interface, its KDoc, and the data source extension. Any other users still need a look. I'm also tightening `handleNetworkErrors` to `T : Any` on `Single` and `Maybe`. That is probably because of RxJava's non-null element rules once the type crosses modules. A test should check that a response without "version_token" parses to null and leaves the stored preference unchanged.